A standalone i++ is sometimes misread. When the stack already holds something unrelated, such as a pending condition operand, the increment gets fused with it or dropped from the body. A lone i++ should always become its own statement, and inside conditions it should not leak into the expression.

Right now two of the iinc handlers decide whether the increment stands alone by checking, before building, whether the stack is empty. buildUnaryTest only loads the local when the stack is empty. Otherwise it wraps whatever sits on top in a PostfixExpression. So an i++; reached while an unrelated value is on the stack takes that value as its operand, and the statement is lost. The real signal is narrower: the increment belongs to an expression only if the top of the stack is a LocalVariableReference with the same name as the iinc's local.

I'll have buildUnaryTest always load the local and compare it with the top. It pushes the local back only when it stands alone, and it returns that verdict, so callers stop guessing. The body-building handler and the InstructionExecutor handler add the statement when the result is true. In the condition-building path, a lone increment gets popped so it doesn't join the condition. Tests should cover x = i++, a lone i++ with a non-empty stack, and an i++ where a different variable is on top.